Colours across the rendering and UI code are written as raw integers such as -16777216 and -1. That makes it hard to tell which colour is meant, and some call sites need comments to explain it. Each of these should name the colour it means, with no change to what is drawn.

In AxisLabelRenderer.initPaints, both titlePaint and labelPaint call setColor(-16777216). That int is 0xFF000000, which is opaque black, but a reader has to work that out. Elsewhere the same value carries a comment saying it is black. The file does not import android.graphics.Color yet, so I need to add that import next to the other graphics imports. Then I can write Color.BLACK. It is a compile-time constant with exactly the same value, so rendering does not change. The antialias, stroke style, text size and typeface settings stay as they are.

I prefer the framework constant to a local field or a hex literal. It is what the wider codebase already uses, for example Color.rgb in ColorPainter, and it makes the comments that explain magic numbers unnecessary. The same replacement goes through the other painters and views, with Color.WHITE for -1. Each file that lacks the import needs it added. Since the values are identical, a test only has to pin down that the paint colours still equal 0xFF000000 after initPaints.